The login screen shows nothing. LoginRootFragment has no layout, and its contentContainer is never bound. switchMode also begins a child fragment transaction but commits it without putting any page in it. The root needs to show its own view and place the login page or the register page in its content area for the chosen mode, so the login dialog can actually be used.

Right now LoginRootFragment is declared with a bare @EFragment, so AndroidAnnotations has no layout to inflate. The contentContainer field has no binding either. In switchMode the fragment local always stays null. Even if it were set, the transaction only calls commitAllowingStateLoss with nothing in it, so no child page ever appears. I'll point @EFragment at fragment_login_root and bind contentContainer with @ViewById to ll_content_container. The generated LoginRootFragment_ also has to inflate that layout and look up the container. Then switchMode builds the child for the requested mode and does a replace into ll_content_container, which needs the cast to the support Fragment. I use replace rather than add so that switching between login and register never stacks pages in the container.

Edge cases: a null mode is treated as Login, so callers get a sensible default. ForgetPassword has no page yet, so it builds nothing and leaves the current child alone instead of clearing it. LoginFragment's switch-to-register button depends on this working. A test should check three things: switching to Register puts a RegisterFragment in the container, switching to null or Login puts a LoginFragment there, and ForgetPassword keeps whatever child was already showing.